When a tower's residual percentage comes in above 100, the tower detail screen shows the empty image and the "no material" text, as though the tower were empty. Overfilled readings should display the full (100%) tower image instead, so operators aren't misled.

In showPic, the top branch fires only when residualPercentage == 100. The lower bands each check both an upper and a lower bound, so a value above 100 matches none of them and falls through to the empty image and text. The Javadoc even says so. A reading slightly over capacity, probably from sensor noise or overfilling, is therefore shown as an empty tower. That is the opposite of the truth.

The smallest fix is to widen the first condition to residualPercentage >= 100. That also runs the same toggleMaterialVisibility call as a full reading. I'd rather do this than add a separate over-100 branch or clamp the value earlier, because the result is identical and the rest of the band chain stays as it is. Zero and negative values still fall through to the empty state. The Javadoc needs updating to match. A test should check that 100, 101 and 150 give ic_tower_100, that 99 and 90 stay in the 90 band, and that 0 still gives the empty state.